The small vertical instrument list crashes when an instrument has no verification status set, that is, when its verified flag is null. Such items should display as unverified, with the unverified indicator and verify button visible, and not take down the screen.

In VerticalSmallInstrumentListAdapter's binding code, both the unverifiedLayout and the verifyButton visibility come from item.getIsVerified() used directly as a ternary condition. Since that getter probably returns a boxed Boolean, a null value gets auto-unboxed and throws a NullPointerException while binding the row. Instruments whose verification state is unknown therefore crash the list instead of rendering.

I'll compare against Boolean.TRUE with Boolean.TRUE.equals(item.getIsVerified()) in both places. A null or false value then falls to View.VISIBLE, which treats an unknown status as unverified and keeps the prompt to verify on screen. That seems the right default. I prefer this to changing the model getter or adding a local helper, because the fix stays inside the adapter and does not touch other callers. A test should bind items whose flag is true, false and null, and check that only true hides both views and that null no longer throws.